The storage-preferences view binding, and the other generated-style bindings alongside it, implement an oddly named interface (a_2) and look views up through an equally unclear helper (b_2.a). Different bindings pull these helpers from different packages (m6 here, i3 in the menu binding), so they share no common type. Code written against the standard AndroidX view binding interface cannot accept them. I want every binding to implement the standard AndroidX view binding interface and use the library's child-view lookup. Views found, error reporting and failure behaviour should stay as they are today.

Right now ManageStoragePreferencesBinding implements m6.a_2. Its bind method walks seventeen views inside a labelled block, missingId. For each view it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. Which id gets reported depends on the order of the checks: if the switch and a later view are both absent, only automatic_storage_manage_switch is named. A view that exists but has the wrong class fails on the cast with a ClassCastException, not with the missing-view error.

The trouble is the types, not the lookup logic. a_2 and b_2 have names that say nothing about what they are. MenuMainLayoutBinding imports a_2 and b_2 from i3, not m6, so two bindings that should be interchangeable have no common supertype. Anything that wants to hold "some binding" has to know which helper package it came from. The AndroidX library already defines this contract as ViewBinding, and provides the lookup as ViewBindings.findChildViewById. Using those gives every binding one recognisable parent type.

I'll swap the two imports and replace each b_2.a call with ViewBindings.findChildViewById, one for one. I won't write a local helper or rename a_2 in place, because that keeps the project-specific type the change is meant to remove. I'm also leaving the labelled-block structure, the check order, the casts and the field names alone. Field names such as usedSpaceProgressBar and storageAutomaticSummary already differ from their ids (progressbar_used_space, storage_automatic_sumary). The ids must match the layout, so the misspelt one stays as it is.

There are two points to verify rather than assume. First, findChildViewById should behave like b_2.a: search the children when rootView is a ViewGroup and return null when nothing matches. I still need to check b_2.a to confirm the semantics are the same. Second, ViewBinding requires a non-null getRoot returning View. If a_2 named its accessor differently, the class's root method has to be renamed or added, and any caller using the old name must follow. The LKToastView cast will still throw ClassCastException on a mismatched type, which is the documented behaviour.

The same conversion covers the other bindings: MenuMainLayoutBinding with its i3 helpers, NoBlockScreenBinding, and LoadMoreErrorWidgetBinding. Some of those also reference ids and layouts through alias holders such as ViewIds, LayoutResources, ViewResIds and LayoutIds. Those should point straight at fr.dratetro.R so every binding reads the same way. The androidx.viewbinding artifact has to be on the module's classpath. Any caller declared against a_2 needs to move to ViewBinding. Once nothing references the m6 and i3 helpers, they can probably be deleted, but I'll search for other users first.

A test should inflate the full layout and confirm that bind returns an object whose fields are all non-null. It should also check that the result is an instance of ViewBinding and that getRoot returns the bound root view. Removing both the switch and a later view should produce a failure naming automatic_storage_manage_switch, which pins down the check order. Putting a differently typed view under unload_message_view should still raise ClassCastException rather than the missing-view exception.